In the site-records calendar screen, some days of every month (the 1st, 3rd, 6th, 11th, 12th, 15th, 20th and 26th) cannot be tapped. Their stoppage records can never be viewed. Every date should be selectable. Also, the stop-count label sometimes shows a stale number after a failed or empty load.

Right now onCalendarIntercept reads calendar.getDay() and returns true for a hard-coded set of day numbers. The calendar view treats an intercepted day as unselectable, so tapping the 3rd, for example, never reaches the select handler and that day's stops never load. This looks like leftover demo code. There is no business rule behind it. Rewriting the list of days would only move the problem somewhere else. I'll keep the override and its log line and just return false, so no day is intercepted.

While I'm in this file: the stops-list response handler clears stopList on every response but only updates tv_num when data arrives. An empty or failed result then shows the empty view next to the previous day's count. I'll reset tv_num to "工地停工记录 共0条" right after the clear. A test should simulate a real tap on day 3's cell in the month grid and check that its stop ("工人请假") gets listed.